The banner placement code misspells its adapter variable as "adatper". The typo appears in the adapter lookup and in the banner-loaded callback. It is a small readability and searchability problem: grepping for "adapter" misses these spots, and the spelling looks careless next to the rest of the ad SDK. The typo should be cleaned up so the naming is consistent, with no change to how banners load, fail or report to listeners.

In the banner placement, adapterForPlatform asks the superclass for an adapter into a local named adatper. If that adapter is invalidated, it reports ADAPTER_NOT_FOUND through onBannerFailed and returns null. onBannerLoaded uses the same misspelling for its parameter. It logs the platform id, forwards the adapter to the loader's onAdRequestLoaded when a loader exists, and passes its ad info to mListener.onPlacementFilled. I plan to rename the local variable and the parameter to adapter and leave all logic alone. This is purely local. The name of an overriding method's parameter is not part of the interface signature, so the banner adapter listener interface does not need touching. I should still check that no field or other local called adapter already exists in those scopes and would be shadowed or collide.

The same cleanup is worth doing across sibling placements, since they share the pattern. The rewarded-video and native placements name the showADByPlatforms argument value, and platforms says what it actually filters by. The native placement's setLayoutParams parameter shadows the mLayoutParams field, which is confusing even though this.mLayoutParams keeps the assignment correct. The device list helper ContainsDev is private, so lowercasing it to containsDev only affects its callers in that class. No behaviour should change. Compiling and running the existing tests is enough, and any banner load/fail test should still see the same loader and listener calls.